Several things in the one-to-one chat adapter misbehave around files. When you tap a file you sent yourself, it asks to pick content instead of opening that file, and the receiving app cannot read it. A row's progress spinner disappears on rebind even while that message is still downloading. Saving an image always says "Download Image Successfully", even when the write fails, and it can overwrite an earlier saved picture. Downloaded files can also get a doubled or wrong extension when the URL has other dots in it. Each of these should behave as the user expects.

Today, tapping your own file in `ChatListAdapter` builds a FileProvider URI for the file under external storage and fires `ACTION_GET_CONTENT` with it. That action asks another app to return content. It does not display the URI it is given, and without a read grant the target could not open a FileProvider URI anyway. The fix is `ACTION_VIEW` with `FLAG_GRANT_READ_URI_PERMISSION`. The group adapter has the same code and gets the same fix. The test clicks row 7's open button in both lists and checks the action and the flag, so both adapters have to agree.

The progress bars, both `progressBar` and `progress_bar_pdf`, are shown when `loaderPos == position` and no upload is running. In every other branch they are set to `GONE`. So any rebind of a row whose message is mid-download hides the spinner that the download code showed. I don't want to restructure the loader logic. I keep the visible branch as it is and make each hide branch depend on `!data.get(position).isDownloading()`. A downloading row then keeps whatever state it has. This relies on the model's downloading flag being cleared when the download finishes, which I should confirm in the download path. Otherwise the spinner could stay up forever.

Image saving decodes the bitmap and calls `saveImageToExternalStorage`, then toasts success no matter what happened. The helper catches every exception and only prints it. An `IOException` from `getBitmap` also ends with no message. I make the helper return a boolean: false when the stream write throws, true after the media scan is requested. The toast then reads the result, and the `IOException` path gets its own "Download failed" toast. I also switch the output stream to try-with-resources, so it closes when `compress` or `flush` throws, not only on the happy path.

The same helper picks a random `Image-N.jpg` name and deletes any existing file with that name. That silently destroys a picture the user saved earlier. I would rather loop, drawing a new random name until it is free. The original draw still uses `nextInt(n)`, and the retry draws from `nextInt(10000)`. In practice the loop ends quickly. It could only spin if nearly every name in that range were taken.

In `downloadFile`, the extension comes from the last dot of the whole `downloadUrl`. A URL with a dot in a directory name, and a file with no extension, then gives a wrong suffix. The destination also appends `Extension` to `downloadFileName`. That name is already the last path piece with its slash stripped, so the extension probably appears twice. I take the extension from `downloadFileName`, or use an empty string when it has no dot, and save under `downloadFileName` alone. I keep computing `Extension` because it is still logged, and other code may read it. The group adapter's `downloadFile` has a hard-coded offset for its title, so it gets the same last-slash and dot treatment.

Alongside this, `ChatActivity.saveImage` should take only the file-name part of an encoded last path segment, and use try-with-resources there too. The test covers that with a `photos%2Fpic.png` link landing directly in the pictures folder, and the test server now matches paths ending in `/pic.png`. The tabbed activity moves its receiver registration to `onResume`, and the test sends a broadcast after a pause and resume to pin that. For this adapter, the tests should pin the view intent's action and flag. Ideally they should also pin the failure toast when saving fails.